Many callbacks, including ForceLoadKeyMapper's invoke, are typed as returning keyFor and hand back a shared keyFor.INSTANCE, though they exist only for side effects. They should return Kotlin's Unit so their signatures say plainly that no meaningful value comes back.

ForceLoadKeyMapper implements onCameraSurfacesReleased<forceLoad, keyFor>. Its invoke calls invokeBody(load) and then always returns keyFor.INSTANCE, so the return value carries no information and only stands for "done". The same pattern appears across the codebase, in LoadGuard, SettingsFunction, ViolationReporter, TimestampedDispatcher, the String callbacks, and the crosshair composables. Because each implementer returns keyFor, every cast to these callback types has to name keyFor.

I am switching the type argument to Unit, changing invoke to return Unit, and updating the doc comment. I could leave keyFor in place and only comment on it, but then the signatures would still misstate intent, and it would not match the other files that move to Unit at the same time. The call to invokeBody and its effects on load stay the same, and the keyFor import goes away. Other implementers, generic casts such as onRecordingToFileDescriptorStopped<getColor, Int, …>, and callers that might compare or store the result probably all need the same update. Whatever still refers to keyFor needs a look. A test should check that invoke still runs invokeBody's side effects and returns Unit.